ZInteractionItemViewModel does not build: it refers to the forum list presenter as ForumListContract$ICommonForumPresenter, a name that does not resolve to the presenter interface. It should compile and accept the same presenter that ZInteractionPresenter implements, so the interaction list items keep working.

Right now the view model imports ForumListContract$ICommonForumPresenter and uses that name for its public mView field and its constructor parameter. In Java source a dollar sign is just an ordinary identifier character. So this import asks for a top-level type with that exact name, and probably none exists. ICommonForumPresenter is most likely a nested interface inside ForumListContract, which source code must name with a dot. ZInteractionPresenter has the same spelling problem and is being moved to ForumListContract.ICommonForumPresenter, as are the clan view models with their own contract interfaces.

I will import ForumListContract itself and write ForumListContract.ICommonForumPresenter at the field and the constructor. Importing the nested interface directly would also work. I prefer the outer import because it matches the other files and keeps the contract visible where the type is used. The type stays the same, so callers that pass a presenter or set mView need no change. The check is simply that the module compiles and that a ZInteractionPresenter can be passed into this constructor.